The binding for the topic guide screen still looks up the price container, original-price text and discount icon by camelCase ids. The layouts now use snake_case ids, so these lookups fail or don't compile. The binding must find these views under the new ids.

ActRvcTopcGuideBinding's bind method resolves each child with ViewBindings.findChildViewById and breaks to missingId when a view isn't found. For clPrice, tvOriginalPrice and ivOffIcon it still asks for R.id.clPrice, R.id.tvOriginalPrice and R.id.ivOffIcon. The ids have moved to snake_case, probably to match a project-wide naming convention, so those R fields are stale. The same rename hits cl_price and several other views in LayoutVideoCallConnectBinding, which suggests the price block is a shared include used by more than one screen.

I'm keeping the Java field names (clPrice and so on) and changing only the id constants. That way callers that use binding.clPrice are untouched. Renaming the fields would spread the change across every screen. Other lookups in this bind method may still use old ids, and I need to check them against the layout. A test should inflate the screen and confirm bind succeeds with no missing-id exception and that all three views are non-null.